Code across the karaoke room screens reaches the current room in several different ways: through a `room` property on `KtvRoomHolder`, through `KtvRoomHolder.instance.room`, and through `currentRoom()`. The holder should expose one way to read the current room, and every caller should use it, including the audience pop-up panel. That makes call sites uniform and avoids drift between access paths. What the screen does must not change: the owner check, the share payload and room uid, and the entrance report should all behave as before, including when no room is held.

This fragment reads `KtvRoomHolder.room` in seven places. It hides the invite entrance for the owner. It builds the share URL from `currentSongName` and `roomCover`, and passes `roomUid` to `showShareDialog`, falling back to `0L`. In `reportEntranceKpi` it derives "1" or "2" for the owner flag and stringifies `roomUid` and `songName2`. Other fragments reach the same object through `KtvRoomHolder.instance.room` or `KtvRoomHolder.currentRoom()`. The holder is probably being reduced to a single `getRoom()` accessor, so this file has to follow or it will stop compiling.

I am swapping each access for `KtvRoomHolder.getRoom()` and leaving the surrounding null handling alone. The owner check still compares with `== true`, so a missing room still counts as non-owner. The share dialog still gets `?: 0L`. The report still turns a null `roomUid` or `songName2` into the text "null". I could read the room into a local once per block, which would avoid repeated calls. But `onViewCreated` already does that with `room`, and the other call sites re-read inline. Keeping them inline matches what the other screens do and keeps this a mechanical rename with no change in behavior. The repeated calls read the room fresh each time, which is how the property reads behave today.

The rest of the project has to move to the same accessor. That includes `SingingMvFragment`, `AudienceAreaFragment` and `ReportDialog`. Any remaining uses of `.room`, `.instance.room` or `currentRoom()` still need a search so none is left behind. A test should pin the no-room case: the invite entrance is shown, the share dialog receives uid 0, and the KPI event reports key3 as "2" and key1 and key2 as "null". With a room whose owner is the current user, the entrance is hidden and key3 is "1".